The add/edit and check screens start their picker screens (department, project, staff, account, goods, warehouse, product, category, approver, copy-to recipients, contract change) with bare integer request codes such as 10, 11, 14, 16 and 68. The matching onActivityResult branches repeat the same numbers, often in a different class of the activity hierarchy. Nothing ties the two ends together, so one mistyped number silently sends a result to the wrong branch or drops it. I want each request code defined once under a readable shared name, with the same numeric values and exactly the same behaviour as now.

Right now BaseBusinessAddEditActivity starts its pickers with literal request codes. The department picker uses 14, project 11, the goods picker PickXGhdFragment 68, staff 16, and every account-picker branch uses 10, whether it opens PickStaffAccountFragment or PickAccountFragment. Its onActivityResult, inside the RESULT_OK check, switches on 11 for the project and 10 for the account. The other classes follow the same pattern. BasePumaActivity handles 28, 15, 16 and 14. BaseBusinessTallyAddEditActivity starts pickers with 19, 14, 13, 16 and 67. BaseBusinessCheckActivity starts the contract-change screen with 31 and checks for 1 or 31.

The problem is that these numbers cross class boundaries. BaseBusinessAddEditActivity starts the staff picker with 16 and the department picker with 14, but it probably relies on BasePumaActivity's case 16 and case 14 to handle the results. A wrong number in one file compiles fine and just misroutes the result. The source comments already warn that "Request code 15 must match" and that "Request code 31 is handled in onActivityResult in the same way as 1". That shows people track this by hand.

I'll define the codes as named constants in one shared place, cn.selvolix.customlib.support.Constants, under a Request grouping. The names will be DEPT, PROJECT, XGHD, STAFF, ACCOUNT, RECIPIENT, APPROVER, CATEGORY, PRODUCT, WAREHOUSE and CONTRACT_BIANGENG. Each class then imports it and uses the name at both the start call and the case label. Private per-class constants won't work, because the starting class and the handling class are often different. An enum doesn't fit either, because requestCode arrives as an int and the case labels need compile-time int constants. So the values must be static final int literals. I still need to check whether Constants already exists or has to be created, and whether anything else already lives in it.

The key edge case is that the numeric values must not change. Not every call site is converted in this pass. BasePumaActivity still passes a literal 16 in one place, and the tally screen's contract-group picker keeps 108. Other unshown callers probably still use raw numbers too. So DEPT has to stay 14, STAFF 16, PROJECT 11, ACCOUNT 10, RECIPIENT 15, APPROVER 28, XGHD 68, PRODUCT 13, CATEGORY 19, WAREHOUSE 67 and CONTRACT_BIANGENG 31. The values must also stay distinct. The compiler rejects duplicate labels within one switch, but it won't notice two constants sharing a value when they are handled in different classes. In the check screen, the literal 1 next to CONTRACT_BIANGENG stays as it is for now.

Beyond the constant holder itself, every onActivityResult case that pairs with a converted start call has to switch over at the same time. That keeps one name per flow, so a grep for the constant finds both ends. BaseBusinessAddEditActivity's ACCOUNT case selects the result type by mBizType, and that logic stays untouched. The comments that cite numbers, such as "Request code 15" and "Request code 31", will go stale. I should reword them to refer to the names, or at least review them. The remaining literals, such as 108 and the leftover 16, are candidates for a follow-up.

A test should pin down that each constant equals its previous number and that the values are pairwise distinct. That guards the mixed literal/constant period. Beyond that, a behavioural check is useful: deliver a RESULT_OK result for each code to an add/edit activity. The department result should update the department through the base handler. The project result should set the project item, and the account result should take the branch chosen by mBizType. Results with any other result code should still go straight to the superclass, as before.